The file chooser dialog works, but its code is hard to follow. The stack of entered directories is called `str`, and locals have names like `s`, `array` and `dp3`. Booleans and drawable ids are needlessly boxed. A bare `-1` stands for match-parent. A dead `isNfcFile` local is assigned in both branches and never used. There is also a redundant cast. Anyone changing the navigation logic has to decode all of this first. The file should read clearly, with meaningful names and no dead code. What the dialog does for users must stay exactly the same.

Here is what the chooser does now. It opens a full-screen dialog at external storage. Tapping a directory sets `firstLvl` to false, pushes the item name onto the public list `str`, and reloads. Tapping "Up" works only when the item text matches "up" ignoring case and the resolved file does not exist. It pops the last name, cuts the path at `lastIndexOf` that name, and reloads. If the stack is empty, it sets `firstLvl` back to true. When `firstLvl` is false, `loadFileList` builds a new array one slot longer, shifts every entry up by one, and puts an "Up" item at index 0. The adapter reads icons from `fileList` by position and adds a padding of 5dp converted to pixels.

None of this is broken. The problem is readability. `str` says nothing about its role. The class comment has to explain it, which shows the name is failing. `s` is the directory being left, and `array` is a loop index. `dp3` is misleading because the value is 5dp used as icon padding. So I'll rename `str` to `enteredDirectories` and update the class comment to match. The other locals become `leftDirectory`, `index` and `iconPadding`.

Several lines box things by hand. `Boolean.valueOf(true/false)` and `firstLvl.booleanValue()` can become plain literals and a plain condition, with autoboxing doing the work. I'll leave the field declared as `Boolean`, though, since changing its type isn't needed. The `Item` constructor calls wrap drawable ids in `Integer.valueOf`, and bare ids will autobox the same way. `window.setLayout(-1, -1)` needs a comment to explain it. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1 and says what it means, so the comment can go. In the listing loop, both branches assign `isNfcFile` and never read it. The else branch exists only for that, so it goes entirely, and the directory branch keeps only the folder icon assignment.

The `(TextView)` cast on `findViewById` can be dropped because the method is generic on newer SDKs. I still need to confirm the project's compileSdk supports this, or the build will fail. The riskier rename is `enteredDirectories`, because the field is public. Nothing else is meant to change alongside this, so before committing I'll search the project for any outside reference to `FileChooser.str`. If one exists, it must be updated too.

I'm deliberately leaving behavior alone. That includes the string-based "Up" detection and the `lastIndexOf` path trimming, which can cut at the wrong place if a directory name repeats in the path. It also includes the density comment, which is a little odd. Fixing any of these would be a behavior change and belongs in its own change. This should be a pure rename and cleanup that can be reviewed as such.

For tests, the goal is to show behavior is identical. At the starting directory, the listing has no "Up" entry. After entering a directory, "Up" is at index 0 with the back icon, and the real entries follow it with folder and file icons. Going down two levels and back up two levels should return to the starting directory, restore `firstLvl`, and leave the directory stack empty. Tapping a file should still report it to the listener. A quick manual check should confirm the dialog still fills the screen and the icon padding looks the same.